SingleScheduler is built on a home-grown scheduler base with its own handle, task-set, no-op and error-hook types. It cannot be handed to RxJava 2 operators that expect a real Scheduler. It also cannot delay work: both the direct and the worker schedule methods take a TimeUnit but no delay, and they run every task at once. I want it to be a genuine RxJava 2 scheduler that honours delays and reports worker disposal. Rejected work should go through RxJava's own error plugin, and the shared executor and its thread-priority rules should stay as they are.

Right now SingleScheduler extends TaskScheduler and holds one ScheduledExecutorService in an AtomicReference. Its threads come from a PrefixThreadFactory whose priority is read from "rx2.single-priority" and clamped to 1..10, with 5 as the default. scheduleDirect takes an IntervalSource.TickTask and a TimeUnit, wraps the task in a DirectTask and calls submit. The SingleWorker wraps each Runnable in a TrackedTask registered in a DisposableSet, also submitted straight away. So the TimeUnit parameters do nothing, because there is no delay to apply it to. On RejectedExecutionException the error goes to ErrorHooks and a NoOpDisposable comes back.

The root cause is that the class speaks a private API instead of RxJava 2's. Wrapping it in an adapter would be the smaller-looking option, but the local types already map one-to-one onto RxJava's. TaskHandle becomes Disposable, DisposableSet becomes CompositeDisposable, TrackedTask becomes ScheduledRunnable, DirectTask becomes ScheduledDirectTask, NoOpDisposable becomes EmptyDisposable, ErrorHooks becomes RxJavaPlugins, and PrefixThreadFactory becomes RxThreadFactory. So I will extend Scheduler directly and use those types. Once the signatures take a long delay, submit turns into executor.schedule(task, delay, unit), which is what actually delivers the missing delay behaviour. The worker keeps the cast to Callable, so the Callable overload of schedule is the one that gets picked.

One detail needs care. RxThreadFactory takes its arguments as prefix, priority, daemon, while the old factory took priority, prefix, daemon. The clamped priority and the "RxSingleScheduler" prefix have to land in the right slots. The clamping logic itself does not change. Scheduler.Worker is a Disposable, so SingleWorker needs an isDisposed override, and I will have it return the volatile disposed flag. The existing dispose sets that flag and disposes the CompositeDisposable. createWorker keeps sharing the single executor and never shuts it down.

There are several edge cases. If the worker is already disposed, schedule returns EmptyDisposable without touching the executor. The task joins the composite before it is scheduled, so a dispose that races with a pending delayed task still cancels it. If the executor rejects the task, the worker disposes itself, reports the error through RxJavaPlugins.onError and returns EmptyDisposable, so later calls also get no-op handles. A zero delay should behave like the old immediate submit. Negative delays are probably handled by the executor as immediate, but that needs a look.

Other code has to follow. Whatever calls scheduleDirect with an IntervalSource.TickTask, probably the interval source, has to pass a Runnable and a delay instead. Callers that relied on TaskHandle or the worker signature without a delay need updating too. If nothing else uses the old TaskScheduler family after this, it can probably go, but I will check first.

Tests should pin down a few things. A delayed scheduleDirect and a delayed worker schedule must both wait about the requested time before running. Disposing a worker must cancel a task that has not fired yet, and isDisposed must flip to true. Scheduling after dispose must return EmptyDisposable and never run the task. A rejection, for example from a shut-down executor, must reach the RxJavaPlugins error handler. The thread priority should follow the property at its bounds, so 0 gives 1, 20 gives 10, and no value gives 5.